A failed stream-info lookup stores its error text in a separate station status field, not in lastBadHtml, the failure key that is kept across rotation and stops the same stream from being queried again. Failures should update that key, and the stream lookup should report to this named listener.

Radio248437$15 implements StationInfoRequest.Callback. onStationInfo passes the captured item and result to the activity through the unclear accessor access$3100. onMessage copies the string into stationStatusMessage when the code is -3 or -1. The activity does not use this class for stream lookups. It builds StreamInfoTask with an inline callback, and the file-tag path also uses an inline callback. I want stream results to go through $15 as well, so there is one listener per path. For that, $15 has to implement StreamInfoTask.DownloadListener, and the error method becomes onError(String, int). Results go straight to showTrackInfo. Failures with codes -3 or -1 are written to lastBadHtml, since that field holds the failure key that keeps a broken stream from being queried again.

Still to check: whether DownloadListener really declares exactly these two methods, and whether showTrackInfo and lastBadHtml can be reached from this class. stationStatusMessage may now be unused. Other codes stay ignored, and onError shows nothing on its own. The inline callback cleared lastBadHtml on success, so I need to confirm that a later success still clears it. A test should check three things: -3 and -1 set lastBadHtml, another code leaves it unchanged, and onStationInfo passes on the item captured when the request was made.